Calling getMybookCount on the account screen while an earlier profile fetch is still pending leaves that earlier request running. Only the latest subscription is ever cancelled on onDestroyView, so older ones can still deliver results to the destroyed view. A new fetch should replace any pending one.

Right now getMybookCount assigns a fresh subscription from AbookApi.getUserInfo to subscriptionMyBookCount each time. It subscribes on the io scheduler and observes on the main thread. The old reference is simply overwritten, and the doc comment even says so. onDestroyView unsubscribes whatever the field holds at that moment, so any earlier in-flight request is orphaned. When it finishes it can touch the pager and indicator after the view is gone, or race with the newer result and show stale data.

The smallest fix is to unsubscribe the stored subscription before creating the new one, guarding against null on the first call. Unsubscribing an already-completed subscription should be harmless. I prefer this to collecting every subscription in a composite, because only the latest result matters here. I'll also update the comment to say the pending fetch is cancelled. A test should call getMybookCount twice with a delayed source and check that the first is unsubscribed and only the second updates the pager.